The message-set beans in the commsigniaapi package, DieselEmissionValues among them, are still tied to the org.asnlab.asndt runtime for their component annotations, type handles and converters. The rest of the codebase is moving to the in-house codec and ASN.1 type layer. These classes need to move to that layer as well. Field encoding order and the choice of per-field encoder must stay exactly as they are now.

At present DieselEmissionValues marks particulate and absorptionCoeff with @Component(0) and @Component(1). It holds its type as an AsnType from GalreriaAPI.type(919125) and builds an AnnotationCompositeConverter for its CONV. A static block then installs an AsnConverter array of Particulate.CONV and Int2.CONV. absorptionCoeff deliberately goes through Int2.CONV and not a plain integer converter. I am porting the whole package together: Particulate, VehicleWeightLimits, AxleWeightLimits and ExhaustEmissionValues get the same treatment. Mixing old and new types inside one package would not compile, because Particulate.CONV is referenced from here and has to be a TypeHandler.

The mapping is one to one. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and the composite converter becomes a FieldIndexedAccessor held as BeanAccessorBase. setComponentConverters becomes setHandlers with a TypeHandler array. I keep the arrays in tag order and leave the Int2 choice untouched, so the handler at each index still matches its field. I am not switching anything to a generic handler. Where the old code used IntegerConverter.INSTANCE, in Particulate and ExhaustEmissionValues, it maps to PrimitiveIntHandler.INSTANCE. One comment in this class still talks about @Component order, and I should reword it to say tag order. A round-trip encode/decode test for DieselEmissionValues should pin down that the particulate and absorptionCoeff bytes are unchanged, and that absorptionCoeff still goes through Int2.CONV.